The comment screen, where a user rates a finished nursing order, adds tags and photos and submits a review, is hard to read and maintain. It calls its toolbar, status-bar, preference, string, toast and image-loading helpers through cryptic one- or two-letter names. The shared base activity and the other screens are moving to readable names, so this screen needs to follow. Otherwise it drifts out of step with them and may stop building. What users see must not change: the same title, layout, rating, tags, photo upload, validation messages and submit request.

Right now the comment activity overrides three base-class hooks named `b()`, `h()` and `g()`. They return a toolbar built from `com.smarttop.library.toolBar.b_2` with the title "发表评论", the layout `R.layout.app_activity_comment`, and `true` for the status-bar flag. Every request reads the user id and token as `p.a().a("uid")` and `p.a().c("token")`. The empty-comment guard uses `s.a(comment)` and `w.a(...)`, and the nurse's head picture loads through a `com.bumptech.glide.c_2.a(...)` chain. Nobody can tell from these names what a call does. You can only work it out from context, such as an id read next to a token, or a string message that is clearly a toast.

The pressure to change this now comes from the other screens. The settings screen, the phone-appointment screen and the literature detail screen override `createToolbar()`, `getLayoutId()` and `isTransparentStatusBar()`, and they build a `DefaultToolbar` typed as `BaseToolbar`. They call `SPUtils`, `ToastUtils`, `BarUtils`, `Glide` and `ResponseUtils.toJson` by their readable names. This activity uses `@Override`, and it goes through the same `BaseActivity` and `ResponseUtils`. If it keeps the old hook names and `ResponseUtils.getDataJson`, it probably won't compile against the shared classes once they move. So this isn't cosmetic. I'm renaming to line up with the base class and with the sibling screens, not inventing a separate naming scheme for this one file.

I'm keeping each call a one-to-one rename rather than adding a wrapper, such as a small helper for "current uid and token". A helper would be tidier, but the other screens inline `SPUtils.getInstance()` calls. Adding an abstraction here alone would make this file the odd one out, and it would mix refactoring with renaming. The mapping has to be exact, though. The id read goes to `getInt("uid")` and the token to `getString("token")`. The settings logout now calls `remove("uid")` instead of writing an empty string, which fits `uid` being read as an int. Getting the id and token types backwards would break every request.

For the image chain I map it to `Glide.with(...).load(...).placeholder(...).into(...)`. The placeholder stays the same raw resource id, 2131165436, and the load still runs only when the head-picture URL is non-empty. That check becomes `StringUtils.isEmpty`, and so does the comment guard. All toasts become `ToastUtils.showShort`. That covers the info error branch, the upload callback's message (still shown whatever the status), and both `onError` handlers. I won't touch the surrounding logic. The guard still returns before `submitComment` runs. Picture upload still resends the whole list. Tag names still keep the order of `getTags_list`, so selected positions map back to ids.

The imports need to swap as well: `p`, `s` and `w` give way to `SPUtils`, `StringUtils` and `ToastUtils`. Beyond this file, `BaseActivity`, the toolbar classes and `ResponseUtils` have to expose the new names, and any other activities still overriding `b()`, `h()` or `g()` need the same treatment. I still need to search the project for those before calling the sweep done.

Testing should pin down behaviour, not names. Opening the screen for an order should request comment info with the stored int uid and string token, and show the nurse picture only when a URL comes back. Submitting with empty text should show "评论内容不能为空" and send no request. A valid submit should pass the anonymous flag, selected tag ids, comment, score and picture URLs unchanged. The toolbar title and the transparent status bar should look as they did before.